The feedback screen test covers the contact rows only on a freshly opened screen. It never checks what happens after the screen is recreated, for example by a rotation. Users who rotate the phone on the feedback screen should still be able to tap the phone row and get the dialer. We need coverage that shows the rows keep working after recreation.

Today the test builds FeedBackActivity with Robolectric, calls setup() and get() in one chain, and keeps only the activity. It then finds FeedBackFragment by its class-name tag, reaches the rows through the FragmentFeedBackBindingImpl binding, and checks the started intents: a send-to intent for the mail row, and presumably a dial intent for the phone row earlier in the test. Because the test drops the controller, it has no way to recreate the screen. A rotation rebuilds the fragment and its binding, and click handlers set up only on first creation could be lost without any test failing.

I'll keep the ActivityController in its own variable and get the activity from it, so the existing checks stay the same. After them I call recreate(), idle the main looper, and look up the fragment again by tag on the new activity. The old fragment and binding are stale, so I must not reuse them. Then I click row 0 of mboundView1 and assert that the new activity's next started intent is ACTION_DIAL. That pins down that the listener is bound again after recreation, and not just on the first run.